When a Huawei in-app purchase fails with an exception that is not an IapApiException and has no message, the failure listener crashes the app instead of reporting the failure. It should log such failures, so a failed purchase never takes the app down.

The onFailure handler in PurchaseFailureListener first shows a toast with exc.getMessage(). It then branches. For an IapApiException it logs the status code. For any other exception it logs the message under the "HuaweiAppPay" tag when the message is non-null. When the message is null it calls Intrinsics.throwNpe() and throws. So the purchase failure becomes an uncaught NullPointerException, a second and worse failure. A null message is an ordinary case for many exceptions, so this path can really be hit.

I keep the branch structure and the IapApiException path as they are. In the null case I log with Log.e, passing String.valueOf(exc) as the text and the exception itself, which records the class name and stack trace. I could log a fixed string instead, but that would lose the exception type. The toast already accepts a null message, so it needs no change. A test should cover a non-IapApiException with a null message and check that onFailure returns without throwing and logs an error.